The ExternalStorage update-storage class uses local variable names that don't fit what they hold, and the same names appear in InternalStorage. Variables called friendFile, ems/em, votePath, mSFs and ishav hold the APK save directory, its entries, the storage root, a StatFs and the "APK found" result. Anyone reading clean, createFile, the free-space check or safeCheckApk has to work out what each one means. I'd like the names to say what the values are, with both storage classes named the same way, and no change to how they behave.

Right now ExternalStorage builds a File from fixApkPath() or from the external storage path in several methods and always calls it friendFile, even though it is always a directory. clean deletes it. createFile runs mkdirs on it when it doesn't exist, logs its path and returns it. The free-space method gets the external storage root as votePath and wraps it in a StatFs called mSFs to multiply block size by available blocks. safeCheckApk lists the directory into ems, walks each em, and sets ishav when a file's name matches getAppName(version) and its length is at least 15728640L. Every other entry is logged and passed to ChmodPermissions.deleteFile. The names read like leftovers from unrelated code, and nothing about them says "directory", "files" or "has the APK".

The fix is purely local renaming. friendFile becomes dir, votePath becomes storageDir, mSFs becomes statFs, ems and em become files and file, and ishav becomes hasApk. I'm leaving the control flow, the size threshold, the log strings and the exception handling as they are. safeCheckApk could also use a guard against listFiles returning null, but today that null goes through the surrounding catch and gives false. Changing it would be a behaviour change and doesn't belong in a rename. The deprecated getBlockSize/getAvailableBlocks calls could be swapped for their long variants, but that also changes behaviour on some API levels, so I'm keeping them.

InternalStorage has the same clean and safeCheckApk bodies and a similar createFile with the same bad names, so it gets the same renames to keep the two implementations of UpdateAppInter parallel. Its createFile reassigns the variable from the files dir to the subdirectory. Calling it dir is still accurate at both steps. Since these are all locals, no callers or interface signatures need to change.

There's no new behaviour to test. Existing behaviour is what matters. A check for safeCheckApk should confirm two things. A file named for the version and at least 15728640 bytes long makes it return true and survives. Smaller files, mismatched names and subdirectories get deleted. createFile should still return an existing directory under the expected path. Compiling both classes cleanly is the main confirmation that no reference was missed.